Several tests in the trainer test class open the custom-length workout screen and then repeat the same four steps by hand: open the screen, pick a set by name, slide the rounds bar to a count, and slide the length bar to one minute. The copies make the tests longer and easier to get wrong, and any change to how a workout is set up has to be made in every copy. Each test should set up a custom workout in one short call given the set name and round count, with the tests behaving exactly as they do now.

Right now customWorkoutRunsRoundsWithARestBetween, customWorkoutGoesOnAfterTheBackgroundAndStopsWhenClosed and southpawMirrorsTheCombination each call openCustomWorkout(), then chooseSet with a set name, then slide on R.id.seekBarRounds with a round count, then slide on R.id.seekBarLength with 1. Only the set name ("Pro" twice, "Usual" once) and the round count (2, 2 and 1) differ. The length is always 1, which gives one-minute rounds, and the later timing steps in these tests probably depend on that.

I'll add an overload, openCustomWorkout(String set, int rounds), next to the existing no-argument openCustomWorkout. It calls that method, then chooseSet and the two slide calls in the same order, and returns the screen. I'll keep the length fixed at 1 and not make it a parameter, because every caller wants one-minute rounds and a third argument would add noise for no use. The doc comment should say that. I'll keep the no-argument version because the overload builds on it, and other tests may open the screen without choosing a set; I still need to check that.

Order matters. The set has to be chosen before the sliders are moved, as the current code does, in case choosing a set resets the screen's state. The overload must keep that order exactly. In southpawMirrorsTheCombination, the southpaw click and createSet("Usual", 6) still run before the overload is called, so "Usual" exists when chooseSet looks for it. There are no new behaviours to test. The three tests must pass unchanged, and their later assertions, such as the "Pause" button text and the mirrored moves "1", "2", "DR", "4", confirm that the setup still produces the same workout.